The JSON-to-object mapping for the nutrition request cache entries, and the matching code in the other cached-request classes, wraps values in casts that do nothing. Examples are `(long)` on `json.getLong(...)` and `(String)` on `json.getString(...)`. These add noise and produce redundant-cast warnings. The mapping should read cleanly, with no change in behaviour.

When `_createdOn` or `_maxAge` is present and not null, the code passes `(long) json.getLong(...)` to the setter. When `eTag` is not null, it passes `(String) json.getString(...)` to its setter. `getLong` already returns a `long`, and `getString` already returns a `String`, so both casts do nothing. I'll drop them and keep the surrounding checks as they are. That means `has`/`isNull`, the `IllegalArgumentException` for a null `_createdOn` or `_maxAge`, and a null `eTag` becoming `realmSet$eTag(null)` all stay unchanged. I'm not adding suppression annotations, because the casts have no purpose.

The same pattern appears in the configuration, account, offer and loyalty classes, so they get the same cleanup. That includes the needless `(java.util.Date)` cast on `getDate` in `realmGet$ttl`, and probably the `(int) i` passed to `osList.setRow` in the offer class. I'd check `setRow`'s parameter type first. The ttl parsing branch is left alone. The existing JSON mapping tests should pass unchanged: numeric timestamps stored exactly, a null `eTag` stored as null, and a null `_createdOn` or `_maxAge` rejected.